The task detail screen has fallen out of step with the rest of the app. Its empty-state view, the included detail layout and the user and date helpers it relies on now use different names, so the fragment no longer builds against them. The screen should again show the plan's name, article count, fee, deadline, optional notes, topic and keyword tags. It should show the publish button only for tasks in state 1, and show the blank view when no task arrives. Tapping publish should still route by the user's part-time type.

Right now `TaskDetailFragment` reaches into its view binding through names like `blankBinding.emptyView`, `includeBinding.planNameTv`, `articleNumTv`, `feeTv`, `deadlineTv`, `notesTv`, `topicNameTv`, `keywordGroup`, `publishButton` and `detailContainer`. It formats the deadline with `DateFormatter.format`, and `triggerPublish` branches on `getUser().partTimeType`. The behaviour itself is sound. `initViewModel` hides the blank view, parses `taskDetail` from the arguments, and either shows the blank view or starts loading by `planId`. `onTaskLoaded` falls back to the blank view on null. `bindTaskDetail` fills the fields and reveals the container. The problem is the names. The layouts, `DateFormatter` and the user model these names point at appear to have moved on, so the fragment is referencing members that no longer exist.

The cause is drift rather than a logic bug. The included detail layout probably now uses ids that generate `tvTitle`, `numberArticle`, `fee`, `deadline`, `notes`, `topicName`, `planTag`, `createRl` and a `rootView` for the container. The blank layout probably exposes its visible root as `rootView` too. The date helper's method is `formatDate`, and the user's type field is `partTime`. I still need to open each layout and confirm the generated binding names before relying on them. `createRl` in particular suggests the publish control is now a RelativeLayout wrapper rather than a plain button. Setting the click listener on the wrapper is what makes the whole area tappable.

I could add aliases or rename the layout ids back to the old names, and that would keep this file untouched. But other screens may already depend on the current ids and helper names, so reverting them risks breaking those. The smallest correct move is to point this fragment at the names that exist and keep every branch and every string resource exactly as it is. That covers `tasks_detail_number_artice`, `tasks_detail_fee` and `tasks_detail_deadline`, as well as the `yyyy-MM-dd HH:mm` pattern.

The edge cases stay the same and I want them preserved. The first is a null arguments bundle, or a `taskDetail` that fails to parse, which should show the blank view. The second is an unparsable `planDeadline`, which should render the deadline string with an empty value. Empty notes should hide the notes view. A `taskState` other than 1 should hide the publish area. A null user means `triggerPublish` returns early. Part-time values 1, 2 and 0 lead to the permission request, `EditArticleFragment` with `articleFromType` 100, and the context-dependent branch respectively. I won't touch the existing `task.keywords.split(",")` call, which would fail on null keywords, because that is outside this change's scope.

Beyond this file, I should check that `DateFormatter.formatDate` takes the same `(Date, String)` arguments and returns a String. I also need `partTime` to be an int-comparable field on the user object. And `planTag` has to still offer `setLabels(List<String>)`, since this fragment calls it. If any of these differ, the rename alone won't compile and I'll need to adapt the call.

For tests, a fragment test should launch with a valid `taskDetail` JSON and assert a few things. The title, count, fee and formatted deadline text should land in the renamed views. The notes view should be hidden when notes are empty. `createRl` should be visible and clickable only when `taskState` is 1, and the detail root should become visible after binding. A second case with no arguments should assert the blank view is visible. A unit-level check on `triggerPublish` should pin the routing for each `partTime` value, including the early return when there is no user.